The Wi-Fi plan screen no longer builds: it still calls members on the shared fonts helper, the preferences database and the floating action button and menu widgets by names those classes no longer have. The single-letter calls a(...) and b() also say nothing about what they do. The screen should compile against the current APIs and behave exactly as before: same clock figures on start, same button icons and listeners, and the same menu behaviour when the page is shown or hidden.

In onStart the fragment refreshes fonts, then reads three values from PreferencesHolder.getDatabase: the Wi-Fi plan limit, the elapsed transfer of the current Wi-Fi usage record, and the plan start date. It raises maxBytes to usedBytes when usage exceeds the limit, so the percentage caps at 100. In onCreateView each FloatingActionButton gets a(drawable) and b(), and in setUserVisibleHint the FloatingActionsMenu gets a(false) when visible and a(true) when hidden. None of this logic needs to change. Only the names it calls are out of date, because the helper, database and widget classes now expose different ones.

I map each call to its current name. refresh becomes refreshTraffic. The Wi-Fi usage record comes from getWifiEntity, and the start date from getOffsetDateFi. The limit comes from getMobileOffsetFi. That name is unclear for a Wi-Fi limit, so I still need to check that it really returns the Wi-Fi plan limit and not a mobile value. On the buttons, a(...) becomes setIcon and b() becomes getSize. getSize is called only for its side effect, and I want to confirm it still does whatever b() did. On the menu, a(false) becomes collapse and a(true) becomes collapseImmediately. I keep the null guards, so nothing is called while the menu is null. PlanFragment, WifiFragment and LogsFragment change in the same way, so every caller moves together. A partial rename would leave the build broken.

Tests should pin three things. First, onStart fills usedBytes and startDate from the Wi-Fi record and keeps the clamp when usage exceeds the limit. Second, both buttons carry the expected drawables and listeners. Third, showing the page calls collapse, hiding it calls collapseImmediately, and a null menu gets no call.